Paying with Google Pay only works from the cart shown inside the main screen's menu. A shopper who opens the cart from the toolbar's cart icon sees the same Google Pay button, but that screen probably does not run the Google Pay flow that the button asks its screen for. The button should pay there exactly as it does from the menu's cart: wallet, order review with the wallet's shipping address, submit, order confirmation, and an emptied cart. Shoppers reach the cart from the toolbar at least as often, so checkout there should not be broken.

Today the cart test `theMenusCartPaysWithGooglePayOnlyWhenTheTestsWalletPays` starts the app past onboarding and taps `R.id.googlePay` on the main activity. It answers the wallet there, follows the review screen, submits, hands the review's result back to the main activity and expects the confirmation with Jo's email and `CartRepository.itemsCount` at 0. That proves the flow only where the host activity already runs Google Pay. The cart button does not pay on its own; it asks whatever activity holds it to run the flow. The standalone cart screen opened from the toolbar is probably a `SmartLockActivity`, which extends plain `BaseActivity`, so nothing answers the request there.

I could wire a separate payment path into the cart screen itself. But `GooglePayBaseActivity` already holds the flow the main activity uses. Making `SmartLockActivity` extend it gives every Smart Lock screen, the cart included, the same handling, with no second copy of wallet and result logic. Smart Lock's own credential work is untouched, because it only sits on top of the base class. I'll note the new duty in its doc comment. I still need to check that nothing else extending `SmartLockActivity` clashes with the Google Pay base's result handling.

The test should pin down the toolbar route end to end, and it gets a name that covers both carts. After the wallet is set up, it taps `cartIconView` on the main activity and starts the cart activity from what main launched. It then drains the cart's own startActivityForResult launch. Before it taps the button, it waits for the cart's recycler to show its one row and idles about a second for the bar to slide in. From there every wallet answer, result delivery and started-activity drain must go through the cart activity, not main.

The existing checks stay: the review takes the first shipping rate, the shipping name is "Jo March", the confirmation subtitle has Jo's email, and the cart ends empty. The item added at the start (1008) still avoids the shirt other tests need two of. The `finally` block keeps resetting the test wallet. One catch: `while (nextStartedActivity != null)` must clear the wallet's and review's starts before `waitForStarted` picks the confirmation.